Every fragment on the contact, content, quiz, level, language, home, scoreboard and answer-review screens passes a bare `1` to BaseFragment as the data-binding variable id. That number means nothing to a reader, and it silently breaks if the generated binding ids shift. Make each fragment name the layout's view-model variable directly so the binding stays correct.

ContactUsFragment, like its sibling fragments, calls BaseFragment with its layout and the literal `1`. Its own doc comment even admits that how BaseFragment uses the number is unclear. Probably that argument is the binding variable id BaseFragment uses to put the view model into the layout. A hard-coded `1` only works while `viewModel` happens to get id 1 in the generated BR class. If a new variable is added to any layout, the ids can reorder, and then the view model gets bound to the wrong variable or to none at all. I will use `BR.viewModel` from the app's generated BR class. I prefer that to a shared named constant, because BR is the id data binding itself generates and so it cannot drift.

Every fragment that passes `1` needs the same change and the same BR import. I also need to check that each of their layouts actually declares a variable called `viewModel`. For ContactUsFragment I will rewrite the doc comment to say what its view model holds: the e-mail and toll-free number labels. A test should inflate the contact screen and check that those labels show their text.